The view-binding classes, including the one for GradeConfigDialog, reference a Butter Knife class called DebouncingClickListener in butterknife.internal. That name does not match the debouncing click listener the library provides, so these bindings fail to compile. The debounced exit and OK buttons in the grade config dialog, and similar buttons across other screens, need to build and work again.

GradeConfigDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to the tv_exit view and to the tv_ok view. Each subclass overrides doClick(View) and forwards to target.onViewClicked(p0). The class Butter Knife provides for this is DebouncingOnClickListener, which exposes the same abstract doClick(View). So the fix is a rename of the import and the two instantiations. Nothing about the binding logic or the view lookups needs to change, and the doClick bodies keep forwarding exactly as before. I don't want a local shim class with the old name. That would only hide the mismatch, and every binding should use the library's own type.

The same wrong name appears in many other *_ViewBinding classes, such as TeachingAssistantActivity, CollectNewActivity and GradeSetActivity, so I change them all together. A few also import LottieAnimationView from com.pelbelor.lottie, which probably needs to be com.airbnb.lottie. I'll search the project for any remaining references. The real check is that the module compiles. After that, tapping exit or OK twice quickly should call onViewClicked only once.